Several helper methods carry an unexplained "2" suffix, for example `ServerMessage.getDataAsMapList2`, `isIdleState2`, `clearSystemCallMode2`, `cleanGarbage2` and `resumeOtherMusic2`. No unsuffixed counterpart appears to exist, so the suffix only confuses readers. Drop the suffix and keep behaviour identical everywhere.

Right now this activity reads the country-code list and the menu records (event 25) through `serverMessage.getDataAsMapList2()`, which just returns `getList("object")`. The "2" implies a first version exists, but in `ServerMessage` I see only this one list getter beside `getObjectAsMap` and `getDataList`. The suffix is noise. I'm renaming the method itself instead of adding an unsuffixed alias. An alias would keep two names for one thing, and that is exactly the confusion I want to get rid of.

A rename breaks every caller at compile time. So along with `ServerMessage` I update each call site: this activity, `ServiceManagerActivity`, `StartupActivity`, `AddRelativeByPhoneActivity`, the call-record and binding lists, the video activities and `ServerMessageDispatcher`. `getDataList` delegates to the new name. I rename the other suffixed methods the same way. Reflection or string lookups would not show up as compile errors, so those still need a search. A test should pin down that `getDataAsMapList` still returns the "object" list and still returns null when that list is missing. The null-or-empty checks in the callers depend on that.